The preference key names for the auth token, user role and user id are hard-coded strings inside DataStoreManager. Any other code that needs the same names has to repeat them by hand, so a typo or rename silently breaks stored-session lookups. These names should have one shared definition.

Right now the companion object of DataStoreManager builds its three keys from the literals "sanctum_token", "user_role" and "user_id". TOKEN and ROLE are plain string keys. USER_ID is also a string key, and readers parse it back to Int. Other parts of the app probably refer to the same names, such as an interceptor or session handling, and each copy is a chance for them to drift apart. I'll move the names into the shared Constants object as TOKEN_KEY, USER_ROLE_KEY and USER_ID_KEY and point stringPreferencesKey at those. I'm keeping the key types as they are, including storing USER_ID as a string, so the storage format does not change.

The main risk is that the constant values have to match the old literals exactly. Otherwise users who are already logged in would lose their stored token, role and id after an update. The Constants values need to be checked against the old strings. A test should write values through DataStoreManager and read them back. It should also confirm that the keys resolve to the same names as before.